The adapter that fills each match row builds its odds strings with explicit Integer.valueOf wrappers around every lookup key. That boxing is noise: the eight lines are harder to read and scan than they need to be, and the pattern invites copy-paste clutter. I want these lookups written plainly, with the displayed odds exactly as they are now, including the literal text "null" when an odd is missing.

In getView the adapter reads eight odds from itemPartida.getListCotacaoPartida() with keys 1 to 6, 9 and 10, and passes each result through String.valueOf so that a missing entry shows as "null". Each key is wrapped in Integer.valueOf. That wrapping adds nothing. Passing a bare int literal produces the same Integer through autoboxing, so the lookup and the text shown on tvCasa, tvEmpate and the other views stay identical. The cause here is only readability.

I am only dropping the wrappers and leaving the keys, the String.valueOf calls and the setText calls as they are. A helper that takes a key and returns the string would also shorten the lines, but that is a larger restructuring than this needs. The one thing I still want to confirm is the declared type behind getListCotacaoPartida. The comment speaks of a missing key, so it is probably a map keyed by Integer, and then get with an int literal boxes to Integer just as before. If it turns out to be a list, the old call already unboxed to get(int), so behaviour is unchanged there too. Nothing else in the adapter needs to change. A test should check two things. A row with all eight keys present shows the same strings as before. A row missing, say, key 9 still shows "null" in the matching view.